The notify-rule test never checks that a saved rule's band event can be reopened and edited. After a rule is stored, tapping its band event and changing the vibration repeat count should bring back the same animation and vibration and save the new count. Without a test, a regression in editing existing rules would go unnoticed.

The test already builds a rule and asserts the stored notify setting: notifyId "3_105_1" and content1 "2;2_1,0,2,0". It then moves on to checking that a trigger in use is not offered for a new rule. Nothing exercises reopening that stored rule. I want to cover the round trip: clicking item_right on the first row of the adapter, picking the event in EventSelectActivity's list, going through SelectBongAnimationActivity into SettingBongVibrateActivity, and checking that the vibrate screen shows the saved count "2". That confirms the stored value is read back into the editor and not reset to a default.

Next, the test picks the third dialog item for the count, confirms, and passes each result back up the chain with the existing open, result and waitFor helpers. It should then assert that there is still exactly one stored setting, so an edit does not add a duplicate, and that content1 reads "2;3_1,0,2,0". The check belongs before the new-rule part so it works on the single existing rule. No production code is expected to change.